FilterFragment still fetches its bitmap through AppContext.getCore(), while surrounding code reaches the shared bitmap cache through AppContext.getInstance(). It should follow the same access path so it keeps working with the reorganised app context, and so a key stored by the camera screens still resolves here.

FilterFragment reads its bitmap from AppContext.getCore().getBitmapCache() in two places. One is the creation path, which falls back to an empty placeholder of 720x1280, or the saved size, on a cache miss. The other is the setter that swaps bitmapKey and updates imageView. The camera and decorate fragments now store bitmaps through AppContext.getInstance().getBitmapCache().put(...) and pass only the int key in a Bundle. So this fragment has to read from that same cache, or the key will not resolve to the stored bitmap.

I am keeping the change narrow: both lookups switch to getInstance() and still use get(bitmapKey). Url-keyed lookups now go to a separate getUrlBitmapCache(), but that cache is for urls, not int keys, so it is not the place for this fragment's keys. The null handling on a miss stays as it is. I still need to check this file's AppContext import, since other files move it to common.lifecycle. A test should store a bitmap with put, hand its key to the fragment, and check that get returns the same bitmap.